The game detail page leaks login listeners from its voucher sheet. Each time the sheet is shown, a new login listener is registered and never removed. The page keeps piling them up, and they stay alive after the page is destroyed. The page should hold at most one such listener at a time, and nothing should be left behind once it closes.

There is a related problem with the open-server reminder. Asking for it again while it is already on screen tries to put the same view into the layout a second time. The page should simply keep showing the existing reminder.

Today the function that shows the voucher bottom sheet (probably reached through ShowBottomVoucherListEvent) ends by calling LoginManager.getInstance().addListener with an anonymous OnLoginStateListener that reacts to states 1 and 2. Nothing holds a reference to that object, so nothing can ever remove it. onDestroy only removes the activity itself as a listener. Every extra show adds another copy. All of them outlive the page and keep the activity reachable from the LoginManager singleton.

I'll keep the sheet's listener in a nullable field. Before building a new one, I remove the previous one. onDestroy removes it next to the activity's own removeListener call. I considered registering a single listener once in onCreate. I kept it lazy because the listener only matters once the sheet has been shown. Swapping keeps its current behaviour and its placement unchanged.

The field starts as null, so both the first show and a destroy without any show pass null to removeListener. I still need to confirm that LoginManager.removeListener accepts null without failing.

The reminder has a separate fault. The reminder function reuses openServerRemindView and calls binding.layoutRoot.addView every time. On a second call while the view is still attached, Android rejects adding a child that already has a parent. I'll guard the addView with a parent == null check instead of removing and re-adding the view. That leaves the visible reminder in place rather than rebuilding it.

A test should read LoginManager's internal listeners list before opening the sheet. It should then open the sheet, post the voucher event a second time and destroy the page. Finally it should assert that the list is back to its original size. The test teardown must also tolerate a page that was already destroyed and set to null.